The HPACK header encoder is written against project-local helper types: its own buffer class, its own null-check helper, an array-clearing utility, and a size field on the header object. It does not build against the real okio, okhttp and Kotlin runtime types that the rest of the HTTP/2 code is moving to. I want the encoder to work directly with okio's Buffer and ByteString, okhttp's Header, and Kotlin's runtime checks, while encoding exactly the same bytes. That lets it share buffers and headers with the surrounding code without conversion or duplicate helpers.

The encoder writes into a field `out` typed as the local `Buffer2`, builds Huffman output in a temporary `Buffer2`, and reads its length through a `size` field. Null and equality checks go through `NullChecks`. When an oversized entry clears the dynamic table, it calls `ArrayUtil.clearRange`. Sizes for the table come from `header.hpackSize`, which adding and evicting both depend on. The pseudo-header test uses `name.startsWith(pseudoPrefix, pseudoPrefix.size())` and compares against `Header.AUTHORITY`. None of these names match what okio, okhttp's `Header` and `kotlin.jvm.internal.Intrinsics` offer, so the class cannot take a real `okio.Buffer` from its caller.

Most of the work is a direct substitution. `Buffer2` becomes `okio.Buffer` in the field, the constructor, `writeInteger` and the Huffman scratch buffer. The `size` field read becomes the `size()` call that okio's Buffer exposes in Java. Every `NullChecks` call becomes the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `areEqual` have the same shape, so each call site keeps its meaning. Clearing the table on an oversized entry becomes `Arrays.fill(dynamicTable, 0, dynamicTable.length, null)`, which nulls the whole array just as before. `java.util.Arrays` is already imported.

The header size is the one real gap, because okhttp's `Header.hpackSize` is not public. I could look for some other accessor, but the HPACK definition is simple and fixed: name length plus value length plus 32. So I'll add a small private static `hpackSize(Header)` that returns `32 + name.size() + value.size()`. All three uses call it: sizing the new entry in `addToDynamicTable`, and the two decrements during eviction. Then `dynamicTableByteCount` goes up and down by the same amount for a given entry. If add and evict ever disagreed, the byte count would drift and eviction would go wrong.

For the pseudo-header check I'll use `name.rangeEquals(0, pseudoPrefix, 0, pseudoPrefix.size())`. It is a prefix test with explicit offsets and no reliance on the two-argument startsWith form. A name shorter than the prefix just fails the range comparison and takes the normal path. The exception constant becomes `Header.TARGET_AUTHORITY`, the okhttp name for the authority pseudo-header. Names that match the prefix and are not the authority still go out through `writeInteger(headerNameIndex, 15, 0)` with no indexing, so they never enter the dynamic table.

This fits a wider migration. Other classes are making the same `NullChecks`/`RuntimeChecks` to `Intrinsics` swap, and the interleaved headers class now iterates Kotlin `Pair`s. Callers that build an `HpackEncoder` probably pass a `Buffer2` today and need to hand over an `okio.Buffer` instead; I still need to look at those call sites. `StaticHeaderTable.entries` keeps its current type, but its elements must be okhttp `Header` instances for the `value` comparisons to compile. That needs checking too.

Tests should pin down byte-for-byte output. Huffman should be applied only when strictly shorter, and the length prefix should have its high bit set. Padding should fill the final partial byte with ones. A header larger than `headerTableSize` should leave the table empty with the count and byte count at zero and the head index at the last slot. Eviction should recover at least the requested bytes using the 32-byte overhead. Dynamic-table hits should produce the index relative to the newest entry. Pseudo-header names other than the authority should come out with the 4-bit unindexed prefix, and the authority should take the regular path. Integer encoding across the prefix boundary should also be checked, because `writeInteger` now writes to okio's Buffer.